In the settings screen, the storage-permission helper is named as if it also downloads, but it does not. Readers of the update flow can misjudge what it does. The method should get a name that says what it actually does, and behaviour should stay exactly the same.

Setting's public method checkStoragePermissionsAndDownload begins with result = false and branches on Build.VERSION.SDK_INT >= M. Nothing in its name matches what the callers rely on. The update button's click handler starts ApkDownloadTask itself, using Splash.siteShareUrl and Splash.latestAdmVersion, and only does so when the method returns false. The help dialog's "yes" handler dismisses the dialog and calls the method while ignoring its return value. So the download sits with the caller, not in the helper, and the "AndDownload" part misleads anyone reading either handler. I'm renaming it to requestStoragePermissions. I'm not splitting it or moving the download into it, because this should stay a naming cleanup, like the other renames going in alongside it.

Both call sites in this class need the new name. Because the method is public, other references elsewhere in the project still need a look so nothing stops compiling. The body, the return value and how the update handler branches on it stay as they are. A test should confirm two things. First, the update button still starts the APK download only when the method returns false. Second, the dialog path still requests permissions without starting the download itself.